Chapter and part links that cover a run store the last chapter or part in fields named `verse` and `section`. That is misleading: a reader of the link editor sees a chapter's "verse" being written into the to-chapter box, and comments have to explain it. The fields should be named for what they actually hold, the end of the run, so the editor and the position classes read plainly. Behaviour must not change: saved link strings such as "5_7", parcelled positions and ordering should all work exactly as now.

In the link editor, `bindValue` fills `toChapterInput` from `ChapterPosition.verse` and `toPartInput` from `PartPosition.section`, each only when the value is not -1. `parseLink` writes the to-box text back into those same fields when it is non-empty. The code is correct, but `ChapterPosition`'s own `compareTo`, `compareWith` and `appendTo` treat `verse` as the last chapter of the run, and `PartPosition` treats `section` as the last part. So the names are simply wrong, and comments in both places have to apologise for them.

I could keep the names and lean on comments, or add accessors with better names. But these are public fields used directly, so renaming them to `endChapter` and `endPart` is the smallest honest fix. It also lets the editor comments say "endChapter" without any caveat. The -1 sentinel for "single chapter/part" stays. The string form keeps the same "_" suffix, and `writeToParcel` keeps the same write order, so stored links and parcels read back unchanged. `ParcelCreator` cases 20 and 22 must be updated to assign the renamed fields. I need to be careful not to touch `Ayah.verse`, which `compareWith` still reads and which is a different field. Any other users of the old names across the project still need a look, and the compiler will flag them.

Tests should pin the round trip. Parsing "5_7" should give chapter 5 and `endChapter` 7, and "5" should leave it at -1. `appendTo` should reproduce the input string, and the same checks apply to parts. A parcel round trip should work, and a `bindValue` followed by `parseLink` in the editor should work for both a range and a single value.